This playlist manager has two small readability problems. The max-age extra in the load intent is written with a lowercase `l` suffix (`0l`), which is easy to misread as the number 01. The local holding the descriptions resource ID is named `descnResId`, an unclear abbreviation. Both should read clearly. Behaviour should stay exactly the same.

The load-intent factory puts the max-age extra as `0l`. The comment above it says a max age of 0 makes loadPlaylist accept a saved playlist of any age, so the value matters, and the literal should not look like a one. I'll write it as `0L`. It is the same long zero, so `putExtra` still resolves to the long overload and the one-day default in onHandleIntent still applies only when the extra is absent. One sibling playlist manager gets the same literal cleanup, replacing a cast to long with `0L`.

In onHandleIntent, the int read from the DESCRIPTIONS_RES_ID extra is stored in `descnResId`. Its neighbours have clearer names like `titlesResId`, so I'll rename it `descriptionsResId` to match the key it reads. The only use I know of is the `getStringArray` call that fills `descriptions`, so that call has to change too. A search of the method for any other reference is still worth doing. Nothing here changes behaviour, so no new test is needed. A compile and the existing playlist load and expand paths are enough to confirm nothing moved.